In the push-window view, tapping somewhere off the thumb makes the sash jump to the tapped angle, but the progress listener only gets start and stop. No progress-changed callback arrives, so listeners never learn the new angle. A tap anywhere should report the progress the sash lands on, flagged as coming from the user.

Today, on press, PushWindowView sets mToAngle from getAngle at the touch point. It checks isTouchThumb to decide whether a drag follows, and it calls onStartTrackingTouch. The comment says progress is reported later, on move or release, and only when the thumb was hit. So a tap off the thumb moves the sash and fires start and then stop, with no onProgressChanged in between. Any UI bound to the listener falls out of sync with the visible position. The simplest fix is to report once right after onStartTrackingTouch, using getProgress() with fromUser true. That way both thumb and off-thumb presses announce the jump. Presses on the thumb still go on to drag and report on move and release. I still need to check that getProgress() already reflects mToAngle at that point, and that the thumb path does not end up with a confusing double report. I'll update the comment to match the new behavior.

The test should build the view, set progress to 0, and lay it out at 900 by 765. It should then tap at a fixed point off the thumb, with the same down and up coordinates, and assert that progress rose above zero. It should also pin the exact listener sequence: start, the integer progress tagged as user, then stop, with nothing else.